Screens reach the shared loading dialog helper in inconsistent ways. Some use a static field named `dialog`, others one named `sInitialized`, and the helper's name and its `show` method don't say that the spinner is tied to an activity. Every screen, including the survey finish workout screen, should go through one clearly named helper with a single field and an explicit activity-scoped show call. That way the spinner is shown and hidden the same way everywhere.

In this activity, `showLoading` calls `LoadingDialog.show(this)`. `hideLoading` calls `LoadingDialog.dialog.dismiss()` directly inside a try/catch that only logs, since the static may be null or detached. The leave-screen hook and `onDestroy` first check that `LoadingDialog.dialog` is non-null and showing, then call `hideLoading`. Elsewhere, several activities check and dismiss `LoadingDialog.sInitialized` instead of `dialog`. So the same shared spinner is known by two names, and the generic `show` name hides that it needs an activity. I'm moving the helper to a single name with one public `dialog` field and a `showActivityDialog(Activity)` entry point. Every call site has to move in the same pass, because the old class name stops resolving. That includes the staff survey, QR scan, run, password change, nutrition fragment, and activity detail screens, plus the `sInitialized` users, which now read `dialog`.

I'm keeping this a rename rather than reworking it into a per-activity dialog instance. The static-shared design and the try/catch guards stay as they are, so this screen's lifecycle logic doesn't change. `hideLoading` still dismisses without an `isShowing` check and relies on the catch, and the lifecycle hooks still guard before calling it. A test should show the dialog from this activity and confirm `LoadingDialogs.dialog` is showing. It should then call `hideLoading`, `onStop` and `onDestroy` both with a null dialog and with one already dismissed, and confirm nothing throws.